A success or failure loading dialog closes itself one second after it appears. If another dialog is shown within that second, the pending close shuts the newer dialog instead, so a fresh loading indicator can vanish right away. Also, when the user closes a dialog, the static reference keeps pointing at it. The auto-close should only affect the dialog that scheduled it, and a dismissed dialog should stop counting as current.

Each show call replaces the static sLoadingDialog. Success and failure types post a runnable on rootView that calls the static resetDialog after 1000 ms. Because resetDialog acts on whatever sLoadingDialog is at run time, a dialog shown within that window gets closed by the older dialog's timer. The fix is to have the runnable check whether sLoadingDialog is still LoadingDialog.this before it resets. I could instead remove the pending callback from rootView when a new dialog is shown, but the newer dialog may have a different root view, and holding onto the runnable is fussier than an identity check. The check is cheap and stays next to the code it protects.

The second gap: a dialog dismissed by the user leaves sLoadingDialog pointing at a closed dialog. That is why showing() has to test isShowing as well as null. I'll override dismiss() to clear the static field, but only when it still points at this instance, so dismissing an old dialog cannot clear a newer one. I'll keep the isShowing check in showing() and update its comment and the field comment. Tests should cover two cases. First, showing a success dialog and then a loading dialog within a second must leave the loading one open after the timer fires. Second, after dismissing, showing() should return false.